Tapping the left or right reading on an indoor or outdoor sensor card crashes the app when the value's level tag has not been set, which can happen before a level is known. Tapping should always open the sensor history screen, even without a level. In that case an empty level should be passed, the same way meters and sockets already do.

In the click handler for ll_left_view and ll_right_view, the inSensor and outSensor branch builds the arguments for SensorHistoryActivity.start from several views. The last argument is tv_left_value.tag or tv_right_value.tag, cast straight to String. A View's tag is null until something sets it. If the value view has no level tag yet, the non-null cast throws and the tap crashes instead of opening the history. The eleSensor and sktSensor branch already passes "" in that position, so the history screen must already cope with an empty level.

The smallest fix is to cast the tag to a nullable String and fall back to "" with the elvis operator, on both sides. I could instead check for null and skip the navigation, but that would block access to history for no reason. Defaulting to "" matches the meter and socket path. The other casts on ll_*_view.tag and the TextView text are left alone. Those tags are probably always set when the cards are bound, though that is worth a check.

A test should tap each sensor card while its value tag is still null and confirm that history opens with an empty level. It should also confirm that a card whose tag is set still passes that tag through unchanged.